Changing the account password currently sends the old and new passwords in the request address. That address can end up in the app's request logs, so both passwords can appear in them. The change should still reach the same modifyPwd service and still work. A test should confirm that a password change no longer leaks either password into the logged addresses.

ChangePwdRunner builds a HashMap holding oldPwd and newPwd. It passes that map through addCommonParams and calls doGet on the modifyPwd endpoint, so the passwords are encoded into the query string. Whatever logs request addresses probably records them as-is. I don't want to strip or mask values in the logging path, because that means special-casing keys everywhere. Moving the passwords into a POST body fixes the cause. I'll build a RequestParams carrying the token from GWApplication.getToken() and a jsonStr field that serializes the two passwords as JSON, then call doPost. I still need to check two things against other POST runners: that this token-plus-jsonStr shape matches what the service expects, and that doPost doesn't log the body. Parsing into Changepwd and setting success stay as they are.

In AccountTest, after the existing successful change to newpass34, I'll attach a java.util.logging Handler to XApplication.getLogger(). Then I'll run HTTP_GetModifyPwd from newpass34 to newpass56 and remove the handler. The assertion is that the captured text mentions modifyPwd, which proves the request was logged at all, and contains no "newpass", which covers both the old and the new password.